Two things are wrong in playback. First, the card player on a portrait phone screen is not sized to the picture: at 480 wide, a 16:9 camera (or one that reports no ratio) should get a player 270 high, but it comes out a different height. Second, when a cloud clip is paused and then resumed, the time shown jumps ahead by roughly the length of the pause, as if the clip kept playing while paused. A resumed clip should carry on from where it was paused. Both should be covered by tests.

Right now `DeviceInfoEx.getVideoRatio` returns width over height. A "16:9" string gives 16/9, a single number is returned as is, and a device that names no ratio falls back to 16/9. The players probably work in height over width, though. `CloudPlaybackPlugin.isEnableSensorOrientation` only offers sensor rotation when `getRealRatio()` is below 1, and its comment ties that to pictures "narrower than they are tall", which does not fit a landscape camera. So the card player's height comes out of an inverted ratio, and at 480 wide it is not 270.

I want to fix this where the ratio is produced, not at each place that reads it. Inverting at every call site would leave two conventions side by side. So `getVideoRatio` will return parts[1]/parts[0] for a two-part string, 1/value for a single number, and 9/16 as the default. I'll document it as height over width and correct the comment in `isEnableSensorOrientation`, because the `< 1` check now really does mean wider than tall. The expected values in `DeviceModelTest` flip to 3/4 and 9/16. I still need to check every other caller of `getVideoRatio` and `getRealRatio` to make sure none already inverts the value itself.

The pause bug is a separate problem. When a cloud clip resumes, the position seems to be worked out in a way that adds in the time spent paused. It is probably taken from the wall clock, or from a start time that is never moved forward at pause. I need to look at the cloud player's pause and resume path to find where the offset goes wrong.

For tests, the layout one runs at w480dp-h800dp-mdpi. It measures and lays out the decor view at exactly 480×800 and asserts that `play_view` is 270 high. The resume test opens the cloud tab and uses the record button as the signal that the clip is playing, since it is enabled only during playback. It reads the time text, which it parses with `chinese_MdHHmmss`, plays for about a second, pauses for two seconds, then resumes. It asserts the shown time has moved at most 2000 ms past the start, so that the pause is not counted on top.